The daily unwind edit screen's exit-confirmation dialog no longer matches the shared components. The UI state now exposes dialog visibility as a property, and `CustomAlertDialog` takes different parameter names. The screen needs to build and behave exactly as before.

Right now the edit screen calls `uiState.isAlertDialogVisible()` as a function. It also passes `body`, `confirmButtonText`, `dismissButtonText`, `onConfirm` and `onDismiss` to `CustomAlertDialog`. Both have to follow the current shapes: the state field is read as a plain property, and the dialog expects `description`, `positiveText`, `negativeText`, `positiveAction` and `negativeAction`. The same kind of renaming is happening at other call sites too, such as the date picker, the bottom sheet options and the view model methods. So I am only updating the callers, not adding compatibility shims.

The behaviour itself does not change. The title stays `exit_question_mark` and the body stays the exit-without-saving string. Exit hides the dialog and then pops the back stack. Cancel only hides the dialog, and dismissing outside still calls `toggleAlertDialog(false)`. `currentBg` is passed through unchanged.

I still need to check that any other callers of `CustomAlertDialog` and of `isAlertDialogVisible` are updated. A test should confirm that confirming closes the dialog and navigates back, and that cancelling only closes it.